After a withdrawal request succeeds, the coin and money balances should update everywhere at once. The withdrawal callback still writes to the old balance fields and announces "money_changed" through an unclearly named bus, so the balance views probably never refresh.

Today WithdrawalObserver, given a non-null WithdrawalBean, copies getLimit_coin() and getLimit_amount() into UserSession.coin and money. It then fires "money_changed" through d.a.a.c_2.b().f(...). Elsewhere the balance has moved into UserSession.token and openId. ReceiveRewardObserver writes there, and TubeCoinView displays "token≈openId元". Subscribers such as TubeCoinView and MineFragment now register on EventBus.getDefault(). An event sent on any other bus never reaches them, and the coin and money fields are probably gone from UserSession. So I'll write the limits into token and openId and post the string through EventBus.getDefault().post, the same way the reward observer and the result dialogs do.

The null check stays as it is. With no data, nothing is written and no event is posted, and the callback, if it is non-null, is still invoked either way. A test should feed a successful response with limit values and check three things: token and openId hold them, and a subscriber registered on the default EventBus receives exactly "money_changed". A response with null data should post nothing.